The wallet-related views expose their no-argument click handlers through a project-specific callback interface. Kotlin callers cannot pass an ordinary lambda to them without wrapping it first. The views should accept the standard Kotlin no-argument function type, so that screens can set these handlers directly with plain lambdas and the callback style is the same across views.

NoWalletAppView holds onHowToCreate as a public Callback field, with a getter returning Callback and a setter taking a non-null Callback. The sibling views follow the same pattern: LinkWalletInfoView uses it for onLinkWallet and onUsePublicKey, and HeaderView uses it for onBack and onCancel. Kotlin code that configures these views probably has to adapt its lambdas to that interface. I'll retype the field, getter and setter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of unnamed.Callback. onOpenWallet stays a TextCallback because it carries an argument, so it is out of scope. I'd rather switch to the standard function type than keep Callback with adapters around it, because adapters would leave two competing conventions in place.

Whatever invokes onHowToCreate, probably a click listener set up in the constructor, now has to call invoke() on the Function0 and ignore the Unit result. HeaderView passes its callbacks into CallbackClickListener, so that helper has to accept Function0 as well. Every caller of these setters needs checking. A test should set a lambda through setOnHowToCreate, trigger the click, and check that the lambda runs exactly once.